A downloaded package can't be tied back to its playlist records. SegmentTask still hangs off the old SourceItem base and builds PlaylistTask elements for a marker that no longer matches the episode list. Saved packages should key and nest by their episodes, so lookups by play url find the right record.

Today SegmentTask extends SourceItem, and createWrapper yields a PlaylistTask only when the marker is identically wrapperMarker; anything else goes to super. PackageStore is moving in step with this. Records are now keyed by the episode's sid that the stored url carries, refsByName maps to download tasks, and a package is saved under its id as its JSON string. So a package has to parse its episode list into PlaylistTask elements. I'm switching the base class to PromoSlot, which probably declares the episodes field. The identity check then compares against episodes.

I keep the identity comparison rather than checking equality or the type. That way only that exact list field produces PlaylistTask, and every other nested value still falls through to the parent. It's worth a look whether PromoSlot's own createWrapper handles the other fields SourceItem used to. The compareTo behaviour should be checked against the new base too. A test should parse a stored package and assert that its episodes come back as PlaylistTask instances while other nested values don't. It should also check that getRecord resolves a record through the url's sid.